The participant and fan lists on the join screen misbehave around searches and network trouble. If the search text changes while a request is in flight, the older response still lands in the list and mixes with the new results. When a request fails or there is no network, the refresh and load-more spinners keep going and the page counter stays advanced, so the next "load more" skips a page. A search with no results leaves the old rows on screen. The fan list is also updated off the main thread. All of this should behave predictably.

Right now the loader clears the list and sends message 52 when page 0 is requested. It then branches on fromstatus. In the canjia branch, the success callback already hops to the UI thread, appends the items to listdata, and sends 52 if getTotalpage() is above zero, otherwise only 12. The other branch's success callback touches list_data directly on whatever thread the service calls back on. In both branches, error(String), error(RequestErrInfo), noWeb() and errorFinal() are empty.

So there are three separate faults. First, nothing ties a response to the search text that produced it. A slow reply for an old query is appended after the user has typed something new. Second, the failure paths do nothing. The indicators never stop, and the page counter, probably advanced before the request for load-more, is never rolled back. Third, with zero pages only message 12 is sent. The data behind the list has been emptied, but going by the existing comment, only the indicators are stopped, so the screen keeps stale rows.

I'll capture the text of ed_cha into a final local before the switch. Every callback then compares it to the field's current text on the UI thread and drops the result if they differ. Comparing text is cheaper than adding a request generation counter, and it matches what the user sees. Two requests for the same text are the one case it doesn't separate, and there the result is harmless. The fan branch's success moves into runOnUiThread like the participant branch, so list_data is only mutated on the main thread alongside the adapter. In the zero-page case both branches send 5 and then 12.

For failures I want one helper shared by all eight empty callbacks, because the behaviour is identical. It posts to the UI thread and applies the same staleness check. It then decrements page only when the failed page is above 0 and page still equals it, so a page-0 failure never goes negative and a newer request that has already moved the counter is left alone. Finally it calls onLoad(), which I expect stops the refresh and load-more indicators. I should confirm what onLoad does, and whether page at each call site is the requested value or the live field. The rollback guard is only meaningful if the former differs from the field at failure time. The comparison is exact, with no trimming, which matches how the request text is read.

Tests should cover a few cases. A response that arrives after the search text changed must leave the list untouched. A failed load of page 2 must leave the counter at 1 and stop the indicators, and a failed page 0 must keep it at 0. A search returning zero pages must show an empty list. A fan-list response must reach the adapter from the main thread.